The live fans fragment has fallen out of step with its lazy-load base class and the show API. The base class hooks, the user-id accessor and the generic request method it calls have been renamed or split, so it no longer builds. It should compile again and keep behaving exactly as before.

Right now LiveFansFragment overrides getLayoutId and initListener from LazyLoadFragment and calls super.initListener(). It reads the user id through getUid() and sends its honor request through the generic ShowApi.request(params, 2182). The base class and the API surface are being reworked together with the sibling fragments, such as LiveAudienceFragment, which moves to getLayoutId2. A method that no longer exists in the parent probably makes the @Override annotations fail to compile. So I rename the overrides to getLayoutId2 and initEvent and keep the super call, so that base-class setup still runs before mPager gets its page-change listener. I switch to getUid2() and to the named ShowApi.fetchShowDetail endpoint. I keep request code 2182 and the bindUntilEvent(DESTROY_VIEW) composition untouched.

Nothing else about the behaviour should change. The layout resource stays fragment_live_fans, and the observer handling stays the same. I still need to check that fetchShowDetail returns the same JSONObject-typed observable, so that ErrorHandlingObserver<JSONObject> still fits. I should also check that initEvent is really invoked by the base class's lazy-load flow. A quick check should confirm the fragment inflates its layout, registers the pager listener, and loads honor data for the host.